The payment SDK's base class and its interface use parameter and local names that misdescribe what they carry, which keeps misleading integrators and channel implementers. The third argument of pay is the product's base price but is called a quantity. startPayFlow's arguments are documented as a player id and pid, and the Amazon subclass even calls them price values. The init-result callback takes an unexplained isCall and f. The interface and the implementations should agree, using names that say what each value is, and leftover redundant conditions and conversions should go. Runtime behaviour should not change.

The base class's parameter names drift from what the values really are. pay takes a String productId, a String productType and an int named productQuantity, yet the interface names that int productType. startPayFlow is declared with playerId and pid, but AmazonPaySDK passes its first string straight to PurchasingService.purchase as the SKU. A comment there even has to explain that a parameter called price_currency holds the SKU. callBackInitResult(boolean isCall, String f) means "did init succeed" and "a message for the log and tracking". I'll rename these to basePrice, productId/productType, and isSuccess/msg. I'll update the interface and the Amazon subclass in the same step so the names match across the hierarchy. I'll also rename getProductItems and getProductItemsInfo so the list overload takes inappIds/subsIds and the Unity overload takes the JSON forms. That is what those overloads really receive.

Inside verifyOrders the lists Ids, OrderIds and Tokens break Java casing, so they become ids, orderIds and tokens, and updateStatusByDb's BYFinish becomes byFinish. Renaming locals is only safe if every use is caught. The anonymous IFtHttpCallBack captures the ids list for its log lines, so those references must change too. Wrapping it in String.valueOf inside concatenation adds nothing, so I'll drop that. orderList02 becomes userOrders, since it holds the current user's rows.

A few expressions are redundant. The verify branch tests (!reissuePurchase && shipped.equals("1")) || !reissuePurchase, which reduces to !reissuePurchase, and the comment already says so. I'll write the simple form and cut that sentence from the comment. orders.getString(i).toString() calls toString on a String, so it goes. In the product callback, the extra json alias of origin exists only for the inner Runnable. I can use origin directly only if it is final or effectively final at that point. I still need to check that it is never reassigned in that method, or the compiler will reject it.

Two edits carry more risk and need care. The first replaces the literal getPlatformCode() == 3 in the reissue filter with FTPConstant.PlatformName.Amazon.getCode(). That is only a rename if the Amazon enum entry really returns 3. I have to confirm this in FTPConstant, because a mismatch would quietly stop skipping Amazon rows with no stored Amazon user id. The second drops the "21" → finish branch in the failed/cancel JSON builder. I believe the loop only admits status "2" or "9" rows, so that branch is probably never reached. But the comment near updateStatusByDb says consumed "21" rows are read from the database. So before removing the branch I need to read the filter around that loop. If "21" rows can get through, removing the branch would send entries with no status, and that is not a cleanup.

Beyond this file, every implementation of the interface's pay overloads, startPayFlow and the product queries must match the new types and names. The interface's pay used to take itemName and an int productType, and now it takes a String productType and an int basePrice. Each channel subclass and each caller needs checking so the argument order is not silently swapped. That matters most where a String and an int share a position. finishProduct's parameters become productId and isNotifyServer, and the Huawei and other subclasses have their own local renames, which I should keep consistent.

Tests should show that behaviour is unchanged. With reissuePurchase false, every verified result reaches onOrderVerifyResult, and shipped ones come back as status "22". With it true, they don't. callBackInitResult reports "1" or "0" once and ignores later calls. The Amazon reissue filter still skips rows with no Amazon user id, and startPayFlow on Amazon still buys the SKU it was given.